When an app install can't go ahead, the "not installed" status sent back to the web page is assembled from an unchecked callback name and package name. A quote or backslash in either breaks the generated script. The page should get a well-formed status call, or none at all.

Right now `notifyNotInstalled` falls back to `GDTMOB.appInfoStatus` when `callback` is null or empty. Otherwise it uses whatever callback string it was given. It then concatenates that callback and the raw `pkgName` into a `javascript:` URL ending in `':4}]);`. Any text in the callback runs as script, and a quote in the package name ends the string literal early. The same pattern exists in the app status and download handlers, so I want one shared approach rather than ad-hoc escaping in each.

`JsCacheBridge` already has `isCallbackName`, and `GdtAppwall` already has `escapeJsString`. Both are private, so I'll widen them and call them here. If the callback fails the check, I return without loading anything rather than substituting the default. The page asked for a specific name, so answering under another one seems wrong. I still need to confirm that the dotted default `GDTMOB.appInfoStatus` passes `isCallbackName`; otherwise this change silently stops every default notification.

Tests should cover three cases:
- a package name containing a quote or backslash yields an escaped, well-formed command;
- a bogus callback produces no `loadUrl` call;
- a null callback still reaches the default.